The fragment keeps its slide-off animation in a field called `slideAnimator2`. The name does not say what the animation does. It also hints at a first slide animator that the reader then goes looking for. Anyone reading the slide method or the teardown in `onDestroy` has to trace the code to learn that this animator moves a view off by its own width and then hides it. Please give the field a name that states its purpose, so the code reads clearly. Runtime behaviour must stay exactly as it is.

Right now the class holds one protected `ValueAnimator`, `slideAnimator2`. The slide method first ends any running instance and clears it; the existing comment notes that `end()` fires the end listener, so the old target is hidden or rescheduled. It then builds a fresh animator with an 800 ms duration and a single int value of `target.getMeasuredWidth()`. The update listener applies the animated value. The end listener either hides the target or reschedules, then strips the animator's own listeners. `onDestroy` ends and nulls the same field, then removes `hideRunnable` and `hideViewsRunnable` from `uiHandler`. The logic is fine. The only problem is the name: the trailing "2" carries no meaning, and it suggests a sibling animator that the reader has to rule out.

I'm renaming it to `slideOutAnimator`, because the animation translates the view out by its width and ends by making it `GONE` or rescheduling its hide. I considered making it a local variable to get rid of the naming question, but that won't work: `onDestroy` needs a handle on the running animator to end it. I also considered tightening it to private while I'm here. I'm leaving the visibility as protected, because narrowing it is a separate decision that could break subclasses, and this change should stay a pure rename.

Since the field is protected, subclasses of `ChatFraCM` could refer to it by its old name. Before I finish I need to search the project for any other use of `slideAnimator2`, including any string-based or reflective lookup, and update every one. Every reference inside this class has to move together: the null check and `end()` before the new animation, construction and configuration, both listener registrations, the listener cleanup in `onAnimationEnd`, `start()`, and the teardown in `onDestroy`. A single missed reference would fail to compile, so the compiler will catch anything inside the class. Callers in other files are the part that needs the deliberate search.

Behaviour must not change, so any test only needs to confirm the existing contract. Starting a second slide while one is running should end the first, leaving its target hidden or rescheduled, before the new one runs. The finished animator should have no listeners attached. After `onDestroy` the field should be null, and neither queued runnable should fire. If tests for this already exist, they only need the field name updated wherever they touch it.